The order detail screen never shows a delivery status section header when pending estimated delivery dates are hidden. That includes deliveries that do have an estimated delivery time, so the positions list loses its grouping. Deliveries with a known estimate should still get their header.

In FSOrderDetailDeliveryTransformer, transformDeliverySectionItem adds a SectionHeaderModel only when the delivery has an estimated delivery time and getHidePendingEstimatedDeliveryDate() is false. The view controller turns the hide flag on with setHidePendingEstimatedDeliveryDate(true). Under that setting the condition can never be true, so no delivery produces a header and the list holds positions only. The flag is meant to suppress headers for pending estimates, not for deliveries whose estimate is already known. The check should therefore accept a delivery that has an estimate or that does not have pending estimates hidden, which means changing the && to ||.

With the flag on, a header appears exactly when getEstimatedDeliveryTime() is non-null. With the flag off, every delivery gets a header, including those without an estimate. Whatever other code relies on that behaviour probably still needs a look. The comment in the view controller claims no header is ever added under this setting, so it has to be updated to say headers appear only for deliveries with an estimated time.

A test should use the hide flag on and pin down that a delivery with a null estimate adds no item and a delivery with an estimate adds one header. It should also cover the flag off, where both deliveries add a header.